Robolectric UI tests that tap views wired with ButterKnife's @OnClick are order-dependent. The click debounce state survives from one test to the next, so a legitimate first tap in a later test can be silently swallowed. Tests currently work around this with ad hoc looper idles. Each test should start with the debounce cleared, so that taps behave the same whatever order the tests run in.

ButterKnife's @OnClick bindings pass through a debounce that is held outside any single activity. It probably lives in static state, since it outlives a test. Robolectric reuses the JVM between tests, so a tap late in one test can leave the debounce armed. The next test's first performClick is then dropped and no toast or navigation follows. In CheckPasswordActivityTest, the wrong-password case works around this by idling the main looper before tapping 10431, with a comment blaming the debounce on the icon's tap. That workaround is local. It depends on looper timing, and it does nothing for the other test classes.

I'd rather clear the state directly. Each test class gets a @Before that calls ClickDebounce.reset() from butterknife.internal. After that the looper idle before the click is no longer needed, and I drop it. The same @Before goes into every Robolectric test that taps @OnClick views: SwitchIndicatorTest, ThirdLoginTest, AccountMineSettingViewTest, ForgetPasswordTest, ThirdShareDialogTest, AccountSettingActivityTest, LoginActivityTest, SmsLoginTest and others. LoginActivityTest also has FastClickUtils' static to forget, and that stays separate. The tests should pin down that a first tap registers without any idle, and that the suite passes in any order.